When two song downloads are in flight at once, the album downloader mixes them up. A finished transfer is checked against whichever song the downloader currently considers current, not the song that transfer was fetching. The wrong file can be checksummed, marked downloaded, versioned or deleted, and progress and status reports go to the wrong song row. Each transfer's completion and progress should be attributed to the song that transfer was started for. Then each song is verified on its own, a partly downloaded song is left alone until its own transfer ends, and the UI shows the right song.

Today `onProgress` gets the reporting `DownloadTask` and its `tag`, but ignores both and works entirely from the `currentItem` field. On a Done report where `progress == total`, it compares `PatcherConfig`'s checksum of `currentItem.content.localPath` with `currentItem.content.checksum`. On a match it sets `downloaded`, records the version, sends `DownloadOk` and logs an analytics event, then calls `startNext()`. On a mismatch it deletes the file and sends `DownloadButInvalid`. Non-Done reports send a `Downloading` percent for `currentItem`. This only holds while one task runs at a time. If a second `download()` call moves `currentItem` before the first task finishes, the first task's completion checks and updates the second song. The second song's partial file could even be deleted as invalid, and percentages land on the wrong row.

The task already carries the needed information. Its `tag` identifies which entry in `downloads` it belongs to, and that entry's `item` is the song. So at the top of `onProgress` I look up `downloads.get(Integer.valueOf(tag)).item` and use that song everywhere `currentItem` was used: the checksum comparison, `downloaded`, `setVersion`, `deleteFile`, the analytics `item_name`, and every `onStatus` call, including the progress percentage. I considered guarding against overlap by refusing or queueing a second `download()` call. That would change behaviour callers probably rely on, and it would still leave reports resolved through shared mutable state. Resolving each report by its own tag fixes attribution no matter how the tasks interleave.

Some edge cases remain. The existing null guard now checks `song` instead of `currentItem`. The map lookup itself assumes the tag parses as an integer and that an entry exists for it while the task reports. That probably holds, because the entry is created when the task starts, but whether entries are ever removed before the final Done report still needs a look. The rule that a short, failed or cancelled Done sends no status and does not advance the queue is unchanged. `startNext()` is still called only after a valid completion. Whether `startNext()` itself leans on `currentItem` in a way that misbehaves with overlapping tasks is worth checking, but it is outside this fix.

A test should hold two tasks back, start downloads of song 1 and song 2, and give song 2 a partial file on disk. After running only the first task, song 1 should be marked downloaded and song 2's partial file should keep its length of 2000 bytes, not be deleted. After running the second, song 2 should be downloaded and byte-identical to the stub.